Abandoning pre-invoices by sales bill through the abandonOrDelPreInvoice endpoint (salesbillIds with isConfirm 0) needs to be dependable and covered by a test. The pending pre-invoices in that bill's batch should end up abandoned. A pre-invoice in the same batch that has already been issued must keep its invoiced status. If it does not, real invoices lose their state.

In SellerPreInvoiceService, the abandon/delete flow collects pendingPreInvoiceIds, specialRedPreInvoiceIds and batchNos, then calls deletePreInvoiceAndRedNo on the same instance. Because it is a self-call, it does not go through the Spring proxy, so any proxy-applied behaviour on that method is skipped. That is probably its transaction handling; I still need to look at the method's annotations to confirm. I'll inject the service into itself as a lazy field named self and route the call through it. The lazy injection avoids a circular-construction problem. It is also smaller than moving deletePreInvoiceAndRedNo into a separate bean or relying on exposing the current proxy, and it leaves the method's signature alone.

The test should pin the behaviour a user depends on. I create two pre-invoices with the same batch number. One is PENDING_INVOICE and tied to the bill. The other is INVOICED and tied to a different bill, which tests the batch expansion rather than the direct bill match. I point the bill's inv_seller_pre_bill_detail rows at that batch. Then I post salesbillIds with isConfirm 0 as a user. I assert the response is OK, the pending pre-invoice is ABANDONED, and the issued one is still INVOICED, reading both back through preInvoiceDataService for the group. I'll place it beside the existing split/lock and ext-field tests.